The body-type filter sheet always opens with the first option selected, even after a body type was chosen and saved earlier. The stored filter is kept as a Spanish key, while the picker shows translated labels. The picker should open on the option the user actually picked.

Right now the picker's value comes from looking up Xtudr.usuariofilter_body in pickerValues, which holds the displayed labels. The saved filter is one of the Spanish keys, such as "atlético" or "delgado". When the labels are shown in another language, that lookup returns -1, and the fallback silently puts the picker on index 0. So any saved choice shows up as the first option. A lookup against the labels works only when the label happens to be spelled the same as the key.

The fix is to look the stored value up in the list of Spanish keys first: "Cualquiera", "atlético", "culturista", "delgado", "fibrado", "fuerte", "gordo", "musculoso", "normal", "obeso". This relies on that list having the same order as pickerValues, which I still need to check against the label resources. If the key isn't found, I keep the existing label lookup, so any value that was stored as a label still resolves. Only after both fail does it fall back to index 0.

A test should cover three cases. A saved key such as "fibrado" should select its index while the labels are in a non-Spanish locale. A value stored as a label should still resolve. Empty or unknown values should land on 0.